The view lookups in the fragments, activities and adapters still cast every findViewById result explicitly, for example (Button) in the check-in/check-out fragment. Those casts are redundant now and add compiler and IDE noise. Please drop them everywhere without changing behaviour.

In initializeControls, the check-in/check-out fragment assigns btnCheckIn, btnCheckOut and btnAttendanceHistory by casting each findViewById result to Button. The same pattern repeats across the other fragments, both toolbar base classes, the splash and main activities, and the adapter ViewHolders. With a compile SDK where findViewById is generic, the return type is inferred from the field. That makes these casts redundant, and the tooling flags every one. I'm removing them mechanically. Moving to view binding would be a much larger change than this cleanup calls for.

Behaviour should not change. If a layout id points at the wrong widget type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. A missing view still comes back as null. The ToolbarFragment null check on mToolbar stays as it is. So does its explicit ImageButton cast on ivSync, which the comment next to it documents. No new tests are needed. The build should compile cleanly, and each screen should still inflate and wire its buttons, including the bounce animation on the three check-in buttons.